When a PDF page can't be opened, for example because the file is damaged or the page index is out of range, the region decoder's init throws but leaves the file descriptor and renderer open. Nothing ever releases them. A failed page load should release everything it opened before reporting the error.

Right now init opens a ParcelFileDescriptor and then builds a PdfRenderer and opens the page at position. If the PdfRenderer constructor throws, the descriptor stays open. If openPage throws, both the descriptor and the renderer stay open. Normally recycle is what closes these fields, but a decoder whose init failed probably never gets a recycle call, so those handles just leak. I'll wrap the renderer construction and the page open in a try. On failure I close the renderer if it was created, close the descriptor, and rethrow, so the caller still sees the same exception. I'm not going to rely on recycle here, because the recycle path can't be counted on after a failed init.

The full-image decoder does the same open sequence and needs the same handling. That means its locals have to be declared before the try. A test should make openPage fail, for example with an out-of-range position, and then check two things: init still throws, and the descriptor it opened is closed afterwards.